UserEditViewModel still calls handleResult with the parameter names success and error. Other view models already use onSuccess and onFailure, so this file no longer matches the result API. It needs to compile against the current names without any change in behaviour.

UserEditViewModel calls handleResult at two points. The first is the ON_RESUME branch, which loads users for the installation. The second is the role update, which sends editedUser.role. Both call sites pass lambdas as success and error. The other view models, such as CalneTraViewModel, UserNameViewModel and OnboardingIntroViewModel, call handleResult with onSuccess and onFailure. So the result helper's parameters are now probably named that way, and the old named arguments here would fail to resolve.

The fix is to rename the named arguments at both call sites. The lambda bodies stay exactly the same: ReceivedUsers and UpdateSucceeded on success, and ReceivedError on failure, all dispatched through onReduceAction. I keep named arguments rather than switching to positional ones, because naming them makes it clear which branch is which and guards against swapped order.

Any other callers across the project that still pass success or error need a look. Existing tests should still show that a successful load reduces ReceivedUsers, that a failed load or update reduces ReceivedError, and that a successful role update reduces UpdateSucceeded.